The theme tour list adapter decides whether to show the "已截止" label or the price by comparing the tour status with a bare 2. Nobody reading it can tell which status that is. It should test against the named ended status, so the check explains itself and stays in step with the status definitions.

In TravelThemeTourAdapter the binding code sets tvPrice to "已截止" when item.status == 2 and otherwise shows "¥ " plus item.price.nonEmpty(). The comment only says "status 2", so the reader has to know that 2 means ended. ThemeTourStatusEnum already exists in the common model package, and END should carry the ended value. I will import the enum and compare against ThemeTourStatusEnum.END.value. I will also reword the comment to talk about the ended status. I still need to confirm that END.value is 2, so the displayed label does not change for any status. Defining a local constant would add a second source of truth next to the enum, so I am not doing that.

This matches the sweep in the neighbouring code, where the other bare literals become named values: the hotel page type, the refund page type 2, the order type 6, the store status 0, and the 401 code. There is no new edge case, because every non-ended status still falls through to the price branch. A test should bind an item with the END value and check for "已截止". It should also bind an item with some other status and check for the formatted price.